Several files import androidx.paging.PagingData under a misleading alias. Most use PagingFlow, and one uses an unclear name. Readers mistake a single paging snapshot for a Flow, especially next to real Flow types. Every type should be spelled PagingData so declarations read plainly.

In CardTransactionsViewModel, PagingData is imported as PagingFlow. So mutablePagingData and pagingData look like LiveData holding a flow, when they hold one PagingData<CardTransaction> each. The same alias appears in the deposit transactions view model and in the insights UI model. In InsightsCategoryTransactionDataModel it produces Flow<PagingFlow<…>>, which reads as a flow of flows. OpenBankingViewModel uses the unclear name x1_2 for the same class. The fix is to import PagingData under its real name and update each type reference.

I am not introducing a typealias or another shared name, because that would just move the confusion elsewhere. The other aliases in these files, such as f_2 for Flow and the use-case aliases, are outside this task, so I leave them alone. Since this is only a rename, types and behaviour stay the same. A compile check is enough. I still need to check whether other files use either alias and whether any file already has a different PagingData in scope.